Several game tests copy and paste the same block of code, which pushes the currently falling box far below the view on the GL thread so that the round can end or an explosion can trigger. ClassicTest and TimeLimitAndPauseTest each carry their own copy. The harness should offer this as a shared step so tests stay short and consistent. The reflective field getter and setter in the harness also duplicate their superclass-walking lookup, and that duplication should be removed as well.

ClassicTest and TimeLimitAndPauseTest both build an anonymous Callable and pass it to onGl. The Callable takes getCurrentBoxes().first() and calls setTransform on it to keep its x but set y to -20 and the angle to 0. I'll move this into a static helper in GameHarness that takes the GameStage, so both tests become a single call. Once that is done, TimeLimitAndPauseTest no longer uses the Body import and it should be dropped. Its Callable import remains in use by waitFor. The helper has to run through onGl so it keeps the physics mutation on the GL thread.

While I'm in the file, field and setField each have their own while(true) loop that climbs superclasses and rethrows the last NoSuchFieldException once the type becomes null. I'll pull the lookup into one private method that returns the accessible Field, or throws NoSuchFieldException with the field name when no class in the chain declares it. The two public methods then just call get or set on the result. Behaviour stays the same, down to the exception message, since getDeclaredField also throws NoSuchFieldException with the field name. The existing tests exercise both paths, for example the field(stage, "explosions") lookup, and they should still pass unchanged.